The MySQL connector test checks that saving a configuration a second time produces version 2 of the same path. It never checks that the second save writes its own application rows. A regression where later versions silently lack or share application data would therefore go unnoticed. The test should catch that.

The test saves a configuration group as "first" and then again as "second" with addFullConfiguration. It then checks the version list, the comments, the directory's current version and that version 1 can still be retrieved. Nothing in it looks at the ConfigApplications table. If the second save reused the first version's application rows, or skipped inserting them, every existing assertion would still pass.

I want the test to record the row count in ConfigApplications just before the second save and assert that the count doubles afterwards. That means the second version gets exactly as many application rows as the first. Comparing a relative count avoids hardcoding how many applications the fixture group holds. The test already queries the database through rs.getdbConnection() and closeResultSet, so I'll add a small helper that runs SELECT COUNT(*) on a given table, checks first() and returns the integer.

The doubling check assumes ConfigApplications holds no rows other than those from the first save at that point. That is probably true for this test's setup, but it needs confirming.